Opening a code's detail screen, or returning to the show-code screen from the back stack, writes the code into history again each time. The history then fills with copies of the same code. Each code should appear in the history only once, however often those screens are re-created.

Today the history helper's insert writes a new row on every call, and rows are looked up by their qrcode text. The detail and show-code fragments call insert each time their view is created. So moving back and forth between those screens keeps adding rows for the same code. Since update and delete2 act on every row with that code, the copies also pile up behind one logical entry. I could stop the fragments from calling insert on re-creation, but view creation is the natural place for them to record a scan, and more than one caller would need guarding. Putting the rule in insert itself is simpler. If a row with that qrcode already exists, I return without writing. A DatabaseUtils.queryNumEntries count on "qrcode = ?" is enough for that.

One effect to accept is that the existing row keeps its original note, time, date and favourite flag, and a later insert does not refresh them. The class comment and the fragment comments that describe the duplicate rows need rewording. A test should open the history, tap a row into detail, open the code view, come back twice, and then check that the stored rows and the displayed list are unchanged.